Our serializers wrap their optional child codecs in nullable form through a local helper, sometimes called `nullable` and sometimes `orNull`, so the same thing is spelled several ways. We want every nullable child to come from kotlinx.serialization's own builtins, one consistent form throughout.

Right now `FrameParamsSerializer.childSerializers()` returns one codec, `BuiltinSerializers.nullable(FrameDetailSerializer.INSTANCE)`, for its optional "detail" field. Sibling serializers do the same through `BuiltinSerializers.nullable`, and at least one uses `BuiltinSerializers.orNull`. So the nullable wrapper reaches us through our own indirection, not straight from the library's builtins. I'll call `BuiltinSerializersKt.getNullable(...)` from `kotlinx.serialization.builtins` directly and add that import. The library already gives us the accessor, so renaming or fixing up the local helper would only keep the indirection alive.

The same swap has to go through every generated serializer that wraps a child this way, including the ones that build two nullable children. Once nothing uses `BuiltinSerializers`, it probably still needs a look to see whether it can go. A test should check that `childSerializers()` for FrameParams still returns exactly one codec, that it is nullable, and that it wraps `FrameDetailSerializer`. A null "detail" and a present one should both round-trip as before.